The test docs across the Robolectric job tests begin with tracker references such as "Issue 47:" or "Issue 70 item 2:". These mean nothing to a reader who lacks the tracker, and they go stale. Each comment should describe only the behaviour its test pins down.

In PremiumJobsTest, two KDoc comments open with tracker references. One is on the expired-plan test, where "Renew Pro" opens the premium page. The other is on thePremiumPageScrollsToEveryPlanOnAPhone. The sibling job tests have the same habit: ParticipantJobsTest, ProfileJobsTest, DashboardJobsTest, AutomationJobsTest and others. AutomationJobsTest also has a parenthetical "(issue 49)" in the middle of a sentence. Each sentence already says what the user does and what must follow, so the prefix adds nothing. I want to drop it and start each comment at the behaviour. I don't want to move the numbers into tags or a separate mapping, because that would keep the noise.

I only need to delete the prefix, capitalise the word that then opens the sentence, and keep the rest of each sentence as it is. Where removing a mid-sentence reference leaves the punctuation awkward, I fix it. The test names, @Config qualifiers and test bodies stay the same, so the tests should behave exactly as before. It is worth searching the remaining test files for any leftover "Issue" prefixes so the sweep is complete.